Null checks in AutoCloser go through an unclearly named helper class, getTextBreakStrategy. Its methods, such as ServiceStartNotAllowedException and RemoteActionCompatParcelizer, say nothing about what they do. That makes parameter validation and uninitialized-property failures hard to recognize when reading the code or stack traces. The same checks should use the standard Kotlin runtime intrinsics, matching the other classes in the project that use this pattern.

AutoCloser's constructor checks timeUnit and executor for null through getTextBreakStrategy.ServiceStartNotAllowedException. The read method checks block the same way. When the helper field `read` is null, the code calls getTextBreakStrategy.RemoteActionCompatParcelizer before dereferencing it. Judging by how they are used, these are a parameter null check and a throw for an uninitialized property. Their names, though, suggest text layout and service exceptions. A reader has to look them up to learn that, and a stack trace would mislead.

I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the arguments, and throwUninitializedPropertyAccessException for the null helper. I'm also adding the import. Nearby classes like TimelineLoginButtonView, ShlitaErrorView and BiometricAcceptServiceFragment are getting the same treatment. There, a different getTextBreakStrategy method, ForegroundServiceStartNotAllowedException, maps to checkNotNullExpressionValue, so I'll keep that pairing consistent. I'm not writing a local wrapper, because Intrinsics is the standard name and the other files already converge on it. The empty message strings and the `helper = null` line after the throw stay exactly as they are, so nothing changes apart from which method is called. Once nothing references getTextBreakStrategy any more, it can probably go, but I need to search the other files first. A test should pin down that a null timeUnit, executor or block still throws, and that calling read with an unset helper throws the uninitialized-property exception.